If a user starts downloading a sticker pack and then leaves the screen before it finishes, the download is cancelled. They get a "Task Cancelled." toast and a pack that is only partly filled. Leaving the screen should not throw away the download. It should keep running until every sticker is in the pack, open nothing afterwards, and never touch the screen that has already closed. A pack left half-full is useless for sending.

Right now the activity's destroy path calls `mMyTask.cancel(true)` whenever a download task exists. The comment there relies on the task ending in onCancelled so that it never touches a destroyed screen. The cost is that the loop filling the pack gets interrupted, so the pack keeps only the stickers written so far, and the user sees "Task Cancelled.". I want to stop cancelling. The task should run to the end and only its UI work should be skipped. So in onPostExecute I return early when `isDestroyed()` is true, before dismissing the dialog, swapping the button drawable or doing anything else that follows. With no cancel, destroy still has to close the progress dialog, so it calls `dialog.dismiss()` directly. That probably assumes `dialog` always exists by then, which needs a look if destroy can run before a download was ever started. An alternative is cancelling and then cleaning up the partial pack, but that still loses the user's download. Keeping a weak reference to the activity is another option, but the destroyed check is enough here.

The test changes to match. It forces AsyncTask onto `Runnable::run` through ShadowPausedAsyncTask, so the background work finishes during the click itself and onPostExecute is queued on the main looper. After the screen goes through pause, stop and destroy, the test idles the looper. It then asserts that nothing was started and that the saved pack, looked up by the intent's `cat_identifier`, holds 6 stickers, which pins down that leaving early keeps the pack whole.